Building the arguments bundle for the event tickets management screen casts the results of reinterpret, newTreeBuilder and getResult to GSTModelShape1S0000000 and GSMBuilderShape0S0000000, even though those calls already return the requested types. The redundant casts clutter the code and hide what the typed APIs guarantee. The casts should go, with behaviour unchanged.

When the order model is a valid TreeJNI, the method reinterprets it as GSTModelShape1S0000000. Otherwise, when it is a valid Tree, it builds an EventTicketOrder through a tree builder and takes the result. In every case it puts that order, or null, into the bundle under "order_model". Each call receives the target class as an argument, and the explicit casts repeat that type. I think the typed API now returns the requested type, which makes the casts noise. A similar redundant cast around getGroup in MembershipTabsFragment goes at the same time, so this is a sweep across call sites.

I am only removing casts. The branches, the null handling for an invalid or missing order, the -1755542034 type tag and the bundle keys all stay as they are. The assignment of the newTreeBuilder result to a TreeBuilderJNI local without a cast must still compile, so I need to check that newTreeBuilder's declared return type is assignable to it. A test should confirm that a valid tree, an invalid tree and null each still produce the same bundle contents.